When the dashboard is opened with no network connection, it should show the alert saying that fetching the site collection failed, with the internet-unavailable message. It should not crash. Offline startup is a normal situation, and users need a clear explanation instead of a failure.

Today `stopRefreshAnimation` calls `menu.findItem(R.id.refreshSites)` without checking `menu`. Its comment says it runs after every site fetch, including the first one, when no animation has started. When the device is offline, that first fetch probably fails right away during activity setup. That is likely before the options menu has been created, so `menu` is still null and the call throws. The existing null checks only cover the menu item and its action view, not the menu itself. I'll guard the lookup so a missing menu gives a null item, which the existing checks already handle, and I'll update the comment to say the menu may not exist yet. Guarding at this one call site seems simpler than reordering fetch and menu creation.

The test should store a gateway URL through `PreferencesHandler` under key 115. It should set the active network info to null using the shadow `ConnectivityManager`, then build the activity with `setup()`. It should assert that the alert titled `fetchSiteCollectionFailedCaption` shows the `internetUnavailableMessage` text. That covers both the absence of a crash and the message the user sees.